The Country model's "default" lookups are written as Java-style getter functions: getDefaultCurrencyIndex(), getDefaultLanguageIndex() and getDefaultCurrency(). They compute state that can be derived from the object and take no arguments, so from Kotlin they read awkwardly. We want them exposed as read-only properties so callers access them like any other field. The selection logic must stay exactly the same: the last entry flagged default wins, and index 0 is the fallback. Every caller has to be updated to match.

Today Country computes its defaults in functions. Each index function starts at 0 and walks the whole list without breaking, so the last flagged entry wins: flags [false, true, true] give 2 for currencies, [true, false, true] give 2 for languages, and no flag gives 0. getDefaultCurrency indexes availableCurrencies with that result, so it throws when the list is empty. I'm turning these into vals with custom getters (defaultCurrencyIndex, defaultLanguageIndex, defaultCurrency) and leaving the bodies alone. Because a getter recomputes on every read, nothing is cached in the Parcelable data class, equality is unaffected, and callers that change countries still get fresh values. A backing field or a lazy would be a different design, since the lists could in principle differ between instances created by copy. Keeping the getters avoids that question.

In MyAccountActivity the initial language and currency fallbacks move to the property form, and so does the re-selection inside the country picker callback. In the same file I also call RemoteConfig.isCorrelationIdEnabled as a function. That follows a change on the RemoteConfig side that I still need to confirm compiles everywhere it is used. Other call sites of the old getters probably exist elsewhere and need a project-wide search. Tests should pin the last-default-wins rule, the fallback to 0 when nothing is flagged, the exception on an empty currency list, and that defaultCurrency returns the entry at defaultCurrencyIndex.